The password-change response listener still implements the opaque `c.b.b.p.b_2` interface, whose callback is `a(Object)` and needs a manual cast to `String`. It should be a typed Volley string listener instead, so it reads clearly and gets compile-time type checking, matching the other screen listeners.

Today `ChangePassResponseListener` implements `c.b.b.p.b_2`, which is unclear. The only behaviour I rely on is that it overrides `a(Object response)` and immediately casts the argument to `String result`. The rest of the method parses `result` as JSON with `JSONArray` and `JSONObject` and uses the progress dialog and `AppUtils`. That body does not need to change. The untyped signature hides the fact that a string response is expected. A wrong payload would only show up as a runtime `ClassCastException`.

I'll switch the class to `Response.Listener<String>` from `com.android.volley` and rename the override to `onResponse(String result)`. Keeping the parameter name `result` means the existing parsing code stays untouched. Adding a cast-checking wrapper would only hide the problem again. The same conversion applies across the other listeners, such as `ResetFormResponseListener` and `AddressResponseListener`. Wherever this listener is built and passed to a request, the site probably needs checking to make sure it expects a `Response.Listener<String>`. A test should feed a known JSON string to `onResponse` and confirm the same parsing and dialog handling as before.